Two bugs in the submit-with-images screen. First, tapping submit before the upload credentials have arrived shows a "提交中..." loading dialog that never closes, because nothing is uploaded. Second, the image picker stops accepting images one short of the 9-image limit, because the "+" add placeholder counts toward it. Submit should never hang, and users should be able to attach a full nine images.

In the submit click handler I call YUtils.showLoading and then ossUploadHelper?.uploadMultipart. ossUploadHelper is only set in observe once the STS token comes back. If it is still null, the safe call silently does nothing. The dialog is only dismissed by UploadCallback.onFailure or by the submit observers, so none of those fire and the dialog hangs. I could show the dialog and then close it on null, but it is cleaner to check first. I'll read ossUploadHelper into a local, and if it is null, call mViewModel.postStsToken() to ask for the token again and return before showing the dialog. The user taps submit again once the token arrives. Using a local also lets me drop the safe call on the upload itself.

In the picker result loop, the check selectedImages.size < 9 counts the null "+" placeholder as an entry. So only 8 real images fit while the placeholder is present. Counting only non-null entries fixes that. The placeholder-handling branch below, built around backIsNull, still needs a look to confirm that adding the ninth image drops the "+" correctly. Tests should pin down three things: submit with no helper triggers a token request and shows no dialog; nine real images can be added; a tenth is rejected with the limit toast.